When I request a campaign list by placement with metadata but no listener, the metadata I pass is silently dropped. The request goes out as if no metadata were given. The metadata should reach the request so callers get results that reflect what they supplied.

Separately, the singleton instance field should be safe to read across threads.

The two-argument `getCampaignList(placement, meta)` forwards to the four-argument overload with a null listener, as its comment says. It also passes null in the metadata slot instead of `meta`. So anything a caller puts in `MetaData` through this entry point never reaches the request. The fix is to forward `meta` and keep the listener null. The comment about results not being reported stays accurate.

The other overloads probably already pass their metadata through. I should check that the four-argument method handles a null `meta` the way it does today, since callers may still pass null.

While I'm in this class, I'll also mark the static `mInstance` volatile. Then a lazily created instance is visible to other threads once it is assigned. The getter still needs checking to confirm it is a proper double-checked pattern.

A test should call the two-argument overload with non-null metadata and assert the same object reaches the underlying request.